The callbacks from the result share dialog pick between sharing a picture and sharing a video by comparing against the raw numbers 1 and 2. The meaning of those numbers is unclear, and the callers could drift from the dialog. The coloring screen and the my-work dialog should match on named share types that the dialog itself defines.

In ColoringActivity, the setDialogClick lambda on mResultShareDialogFragment runs a when over type with branches 1 and 2. The comments "picture" and "video" are the only hint of what those numbers mean. MyWorkDialogFragment does the same thing with if/else on position == 1 and position == 2. So the mapping from number to action is duplicated across callers and lives nowhere near the dialog that emits it. Changing the dialog's numbering would silently break both screens.

I'll refer to the dialog's named constants, TO_SHARE_IMG and TO_SHARE_VIDEO, in both callers instead of adding local constants or an enum in each screen. That keeps one source of truth. Before relying on them, I still need to check that these are compile-time constants in the dialog's companion object, so they work as when branch conditions. Their values must also equal what the dialog actually passes for the picture and video buttons, or the branches would stop firing. A test should click each share button and confirm that the picture path (saveTemplateToAlbum with isShare, or SHARE_PIC) and the video path are still reached.